The table accessor classes, among them the role quick bar accessor, cast every value that comes back from the table's get and select calls to the declared return type. Those lookups already return the right type, so the casts only add noise. Across many similar accessors this makes the code harder to read and hides real mismatches behind casts that look like they are needed. The accessors should return the results directly, with the same behaviour and the same return types.

Right now the static helpers in Rolequickbar, both get overloads and select, selectMain and selectVice, wrap each call to _Tables_.getInstance().rolequickbar or getTable() in a cast such as (xbean.RoleQuickBar) or (xbean.QuickBar). Each select is handed an xdb.TField whose type parameters name the record type and the result type, for example TField<xbean.RoleQuickBar,xbean.QuickBar> for the main and vice bars. If select is declared generically over that result type, the call already yields the declared return type and the cast adds nothing. The same holds for get, provided the rolequickbar table field is typed by key and value. The casts probably date from a time when the table API handed back Object, or they were copied from other accessors out of habit.

I am dropping the casts rather than changing the signatures or moving the mapping into a shared helper. The aim is to make things tidier without changing behaviour. The other accessors, Familynames, Rolenames, Beginnerlist, Brotherhoodmembers, Rolestats and Addfriendrequires, get the same treatment, so the whole set stays alike. Those include the collection-returning selects that give back List, Set and Map. There a cast to a parameterised type would be unchecked, and removing it also clears the warning.

The main risk is the compile. If the table field, or what getTable() returns, turns out to be a raw or wildcard type, removing the cast stops the build. So before trusting the edit I still need to check how rolequickbar and getTable() are declared. At run time nothing changes: the anonymous TField classes still return toData() copies, so select, selectMain and selectVice keep handing out detached data. A clean compile is the main check. A small test that the select methods still return copies and not the live beans would pin the behaviour down.